The SofortIdent IBAN step of the account signup does not build, so the IBAN screen cannot be used. It should compile again and keep its behaviour: when the SofortIdent feature is hidden or blocked, the user goes to the entry URL instead of the native SDK flow.

SofortIdentIbanViewModel fails to compile in two places. It imports receiveAsFlow from kotlinx.coroutines.channels, but that extension lives in kotlinx.coroutines.flow. It also asks AppConfigRepository for isFeatureInvisible, which the repository probably does not offer; isFeatureVisible is the call to use. I negate isFeatureVisible for SofortIdent instead of adding an inverse helper to the repository. That keeps the repository surface small, and the condition stays the same: not visible, or isFeatureBlocked, means redirect. The view model probably also calls AccountSofortIdentIbanUseCase as a function, and that class has no body yet. It needs a suspend invoke taking the iban and useTestMode that delegates to submitIban and returns a nullable AccountSofortIdentStartResponse, null meaning no transaction started.

A test should pin down both branches. Hidden and blocked each send to the entry URL, and visible-and-unblocked takes the native path. Because the redirect is a send on an unbuffered Channel, which suspends until someone collects, the test must collect the flow before it triggers the action.